When a notification tap opens a trip over the current screen (for example the More tab), the trip's title bar back arrow drops the user at the flow's root screen instead of returning to where they were. The arrow should leave the trip the way system Back does.

Today activityBack in FlowStateAdapter handles two cases. A nested flow, one whose host has a parent fragment, leaves through its parent flow's navigateBack. Any other flow calls navigateBackToRoot on its own view model. That is correct for the main screen's flow, but a trip opened from a notification is also a top-level flow. It is pushed over the activity through the host's parent fragment manager, so the arrow resets to the root instead of uncovering the screen underneath. System Back pops that manager's back stack, so the arrow should do the same.

I'll add a middle branch. If the host has no parent fragment but getParentFragmentManager has a back stack entry count above zero, pop the back stack. Otherwise fall through to navigateBackToRoot. Checking the back stack count is probably the most reliable signal that the flow sits over something. A flag passed in from the notification path would miss other ways of stacking a flow. The nested-flow branch stays first and unchanged.

The notification test should open the More tab first, tap the notification, and then tap toolbarBackButton. It should then check that the trip is gone and that MiscFragment with the user's name is shown again.